The list view holders, including ScreenRichTextDetailMsgVH, still import BaseViewHolder, ItemViewDelegate and MultiItemEntity from the old com.elralix.ui.recycleview packages. The codebase is moving to the com.velvatra.adapter library. Every delegate needs to build against that library so the old recyclerview module can be dropped.

ScreenRichTextDetailMsgVH implements ItemViewDelegate and uses BaseViewHolder and MultiItemEntity, all imported from com.elralix.ui.recycleview. The same adapter types now live under com.velvatra.adapter, with matching delegate and entity subpackages. So I only point the three imports at the new packages. I keep the class declaration and the rest of the file as they are. The other holders in chatroom, usercenter and anchorcenter get the same import swap, and so does the Java adapter that also uses BaseMultiItemQuickAdapter.

Some home-list holders are also being changed to use a generic ItemViewDelegate with a type argument. That probably means the new interface is generic, maybe with a default type argument. Whether this file compiles with the raw ItemViewDelegate, and whether its convert signature still takes MultiItemEntity?, still needs a look against the new library. A clean build of every module is the key check, along with a quick run of the live-room message list to confirm that rich-text detail rows still render and respond to clicks.